HomeFragment calls the tab layout, the logger, the status bar helper and the string checks through short, unclear names such as `f_2.f`, `tabLayout.c`, `TabLayout.d_2` and `tab.j()`. These names do not match the public APIs of the libraries the project uses. Neighbouring screens are being moved onto those regular APIs, so this fragment no longer fits in with them, and nobody can read or safely edit it. The home screen should build against the normal library and project APIs. Its visible behaviour must stay exactly as it is: tab titles and styling, the country selector, logging, and the events it posts.

Right now the fragment logs through `f_2.f`. It registers a tab listener with `tabLayout.c` using an object of type `TabLayout.d_2` that has methods `a`, `b` and `c`. It reads tab text with `tab.j()` and writes it with `tab.t()`. It takes `tab.i() as Int` for `selectedTab` and for its `when` branches, and it sets `tab.s(position)` inside a configuration callback that `a(tabLayout, viewPager, …).a()` wires up. The status bar calls go through `StatusBarTint.instance`, emptiness is tested with a free `isNotEmpty(...)`, and the area click posts `LiveEventBus.get("SELECT_AREA").post(1)` with no type argument. None of these names says what it does.

I think the root cause is that the surrounding code is moving to readable APIs. Sibling files in the same change use `StatusBarTint` and `AnalyticsReporter` without `.instance`, import `com.orhanobut.logger.Logger`, and use the named SmartRefresh and adapter types. If this fragment stays on the old names it falls out of step with them and probably stops compiling. So I want a faithful mapping to the real methods, not a redesign.

I work out the listener mapping from what each method body does. `b` applies size 24 with `selected = true`, records `selectedTab` and shows the position-0 country views, so it is `onTabSelected`. `c` applies size 16 and hides those views, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. Text maps to `tab.text` and `setText`, the mediator callback maps to `TabLayoutMediator.TabConfigurationStrategy`, and the final `.a()` maps to `attach()`. For `tab.i() as Int`, I use `tab.position`. The configuration callback stores `position` as the tag, so tag and position agree for every tab the mediator builds, and I avoid the cast. The `styleSizeSpan` call changes its parameters to `bold` and `size`. I still need to check that extension's real signature so the selected and unselected styling stays the same.

The null handling needs care. The area observer currently writes `model.title` after a free `isNotEmpty(model?.path)`. With a receiver-style `model?.path.isNotEmpty()`, I depend on an extension on a nullable `String` that treats null as empty. I have to confirm such an extension exists and behaves that way. Only then is `model!!.title` safe, because the non-empty branch would then imply a non-null model. The same question applies to the value `KvStore.getString` returns for `sp_country_flag`. If the check reported null as non-empty, the fallback to `home_icon_popular_all` and `home_popular_country` would be skipped.

A few other things change with this. `LiveEventBus.get` needs an explicit `<Any>` because the type of `post(1)` can't be inferred otherwise. The `Logger.i` call in `onHiddenChanged` keeps the `%s` format argument, which the logger supports. `TabHeightReporter` also switches to `Logger` but still posts `home_send_height` with the layout height. Elsewhere in the project there is also an `app.log.Logger`, so I should check that `com.orhanobut.logger.Logger` is the one this module is meant to use.

A test should check the following. Positions 0 and 1 get `home_popular` and `home_like` as titles, and each tab's tag equals its position. Selecting tab 0 shows both `popularSelectTv` and `popularSelect`, restyles the text at 24 and updates `selectedTab`, and unselecting hides them again. An area event with a null or empty path falls back to the default icon and string, while a non-empty path loads the URL and title. A click posts 1 on `SELECT_AREA`.